The Equalizer section's band layout pick (10 bands, 15 bands, free points) is buried in a numbered branch of a shared dispatcher, so it cannot be reused or tested on its own. It should be a self-contained handler that keeps its behaviour: resample the current curve onto the chosen layout, leave free points alone, and do nothing when the same layout is picked again. The preset menu should apply a profile's curve the same way, and both paths need test coverage.

Today, branch 1 of `CaptureDispatcher.invoke` unpacks four captured values: the previous preset id, the `AudioPayload`, and two state delegates. It maps the integer mode to a preset id. 0 becomes "graphic10", 2 becomes "free", and every other mode becomes "graphic15". If the id equals the previous one, the branch returns without touching anything. Otherwise it resamples `settings.eq.levels` through `EqualizerPresets.resample`/`withLevels` for the two graphic layouts, keeps the levels unchanged for "free", and writes the result through `CollectionUtils2.applyPreset` with a `PresetChange(list, str, 9)`. Because the logic only exists inside a case number, no other caller can reach it directly. The profile menu needs exactly the same resampling.

I'll move the body whole into its own `Function1` and leave branch 1 as a one-line delegation. That way any existing construction of the dispatcher with that case keeps working. Rewriting the callers instead is a larger change. In the new class the write goes through `AudioProfileEditor.updateTone` and the delegates are cast to `MutableState2`. I still need to check that what callers capture really is that type. I'm also pulling the band gain edit in `ComposableLambda7` out the same way. The test should pin down several things: picking "10 bands" sets the layout to "graphic10" with points on the octave frequencies and increments the revision once. A menu click copies the profile's points, keeps the layout, closes the menu, and increments the revision again.